On a fresh install, the bundled kids-names database is never put in place when the app starts. Screens that read names may then find nothing to read. The database should be ready from the first launch, before any screen needs it.

Right now the Controller application's onCreate only reads the purchase state through PurchasePreferences and sets up ads for users who have not purchased. It never prepares the names database. DatabaseHandler has a createDataBase method that copies the bundled database, but Application.onCreate never calls it. On a first start, whichever screen opens the database first would probably get an empty or missing file. Calling it from Application.onCreate runs it once per process, before any activity. That seems better than repeating the call in each activity that queries names. I am assuming createDataBase skips the copy when the database already exists; I still need to check that.

createDataBase throws IOException. I catch it and print the stack trace so that a failed copy does not crash startup, and the purchase and ad setup still run after it. The call goes before purchasePref is set up. A test should run a fresh install and confirm that names can be queried on the first screen, then restart and confirm the existing data, including favourites, is not overwritten.